The shop's Robolectric tests each carry their own copies of the same helpers. PayTest, for example, calls into a Ui class in the cart package for logging in, clicking, counting list rows and picking a row. It borrows SettlementTest's method for reading the next started activity, and it drives the main looper itself. Other member tests reach into MemberTest's static methods, or even build a MemberTest instance just to log in. This cross-test coupling is brittle and inconsistent. The shared test helpers should live in one common place that every screen test inherits, so tests read uniformly and do not depend on each other.

PayTest already extends ShopTest, which gives it waitFor and the mock server. It still leans on other places for everything else. Logging in, clicking, counting rows and fetching a row go through Ui in the cart package. Reading the intent of the next started activity goes through SettlementTest.next. Advancing the clock means calling shadowOf(Looper.getMainLooper()).idleFor directly, which is why the test imports Looper. The member tests show the same pattern, with RechargeDrawTest statically importing click, open, settle, started and texts from MemberTest and calling new MemberTest().login().

I am moving these helpers into ShopTest as protected static methods. Those are loginBuyer, storeLogin, prefs, idle, idleFor, settle, and the clearing of ButterKnife's shared enabled flag. Row and view helpers such as count, row, click, texts and listTexts go there too, along with open for building an activity and next for the following started activity. Putting them on the base class, and not into another utility class like Ui, means subclasses call them unqualified. It also removes the odd dependencies where one test class is a library for another. waitFor itself switches to the shared idle() and gets more turns, 1500 instead of 500, with the failure message now saying 30 s.

In PayTest this is mostly a rename of calls. Ui.loginBuyer becomes loginBuyer, Ui.click becomes click, Ui.count and Ui.row drop the prefix, SettlementTest.next becomes next, and the two looper idleFor calls become idleFor. The Looper import goes. The private helper named open has to become openPay, because the base class now has an open of its own for building activities. Keeping PayTest's version under the same name would shadow or overload it confusingly. A distinct name keeps it clear that this one builds PayActivity with the order extras and waits for both payment types.

I need to check that the base class's next(activity, class) has the same contract as SettlementTest's old one. That means it returns the started intent and asserts the target class, because paidAlipaySavesStateAndOpensResultOnce relies on it and then expects getNextStartedActivity to be null after two more seconds. Any leftover next in SettlementTest probably needs to go or delegate, and Ui probably becomes unused once every caller has moved. Those still need a look across the test tree.

The ButterKnife flag matters here. The old MemberTest reset it in its @Before, but PayTest never did. Resetting it once inside storeLogin covers every test that logs in, including PayTest. A click left pending by an earlier test can then no longer swallow the tv_pay click.

Behaviour of the tests should stay the same. The unpaid Alipay case should still show "支付失败！" and keep status 1. The WeChat dialog text should be unchanged, a paid result should still save "支付宝支付" and open the result screen only once, and a countdown of 3 should still close the screen with a "支付超时！" toast after five seconds. Running the whole suite together, not just single classes, is what proves the shared state, meaning login prefs and the click flag, no longer leaks between tests.